The camera preview view cannot be wired up or driven by its host screen. There is no way to hand it the overlay or camera source, to ask it to begin previewing, or to stop the camera. The face-detection check needs all of these to show the camera and detect faces.

Today CameraSourcePreview has startIfReady(), which starts only when two things hold: a start has been requested and the surface exists. Its comment says whichever of the two comes last triggers the start. Nothing public sets the pending request, though, and nothing supplies the cameraSource or graphicOverlay fields. The new CameraSource class says the preview opens the camera through createCamera and starts the processing thread, so the preview has to receive the source from the caller.

I'm adding plain setters for the overlay and the source. start() sets startPending and then calls startIfReady(). That way, calling it before surfaceCreated just records the request instead of failing on a missing surface. stop() passes through to cameraSource.stop() and does nothing if no source is set. I'll still need to confirm that stop() should clear startPending, and that surface-destroyed handling does the same.

A test should cover three things. Calling start() before the surface exists should defer the start until the surface appears. Calling start() after the surface exists should start right away. Calling stop() with no source should be harmless.